Table models across the GUI declare their column sizing through three differently named interfaces: ColumnInfoProvider, ColumnMetrics and ColumnWidthModel. The header viewer's table model is one of them. Models that do the same job should share one contract, so that sizing code and readers see a single, consistent type.

HeadersViewer$HeaderTableModel extends AbstractTableModel and implements ColumnInfoProvider. Other models implement ColumnInfoProvider, ColumnMetrics or a fully qualified ColumnWidthModel for what looks like the same role: the chart models, the websocket model, ActiveConnectionsFrame's model, the session sequence model and the URL-encoded parser models. That is three names for one idea. I am settling on SizedTableModel in com.solsavo.gui.lib.table and moving every model onto it. I am not keeping ColumnInfoProvider as an alias, because a two-name state keeps the confusion alive.

For this file, that means changing the import and the implements clause. Nothing else should change, provided SizedTableModel declares the same methods the model already overrides. I still need to check that. Elsewhere, HeadersViewer is switching its mouse listener from ClickCountListener to CellDoubleClickListener with the same (1, 0) arguments. A compile of the whole module can confirm nothing still references the old interface names. A simple test can assert that this model is a SizedTableModel.